The coroutine class that fetches text from the CDAP server does not build against the real OkHttp and Kotlin coroutine libraries. It calls request-builder, response and body members by short names that are unclear and match nothing in OkHttp's public API. It also uses Response and the coroutine base types without importing them. Its invokeSuspend override declares a checked exception that the base method does not allow. I want the class to compile against the standard libraries and keep its current behaviour: the same logging, an error for any status other than 200, and the body text or an empty string.

Both `invoke` and `invokeSuspend` follow the same steps. Each builds a `Request` from `requester.getUrl()`, executes it through `requester.client` and logs "Execute returned from" with the URL. It then throws `InvalidInputException` for any status other than exactly 200, so 204 fails too. Otherwise it returns the body text, or "" when the body or its text is null. The logic is fine. The problem is that it reaches OkHttp through members called `j`, `b`, `p`, `s` and `h`, which OkHttp does not have. From the way they are used, these are the builder's url and build, the response's code and body, and the body's string. From Java against OkHttp 4 I should call `url(...)`, `build()`, `code()`, `body()` and `string()`. The file also uses `Response`, `SuspendLambda`, `Continuation` and `DebugMetadata` without importing them, so those imports need adding.

The second problem is that `invokeSuspend` declares `throws InvalidInputException`. The override in `SuspendLambda` declares no checked exceptions, so javac rejects it. I could wrap the failure in a `RuntimeException`, but then callers would see a different exception type and any handler that catches `InvalidInputException` would stop working. The class already has a generic `rethrow` helper, which `invoke` probably uses to pass checked exceptions through unchanged. I will put the body of `invokeSuspend` in a try/catch on `Throwable` that throws `rethrow(th)`. That drops the `throws` clause while the original exception still reaches the caller as it was. I will also update the helper's comment so it covers both methods.

I considered having both methods simply call the new `CdapRequester.sendRequest()`. I am holding off, because that would change how the class works instead of just making it build. For now I only need `CdapRequester` to expose `client` and `LOG` as Java fields, and its `@JvmField` annotations do that. The other Kotlin changes that come with this, such as the overrides in the login screen and the view model that now uses `MutableLiveData` names, still need a look to confirm they match their Java-side callers.

A test should fake `OkHttpRequestCall`. It should check four cases. A 200 response with a body returns that text. A 200 response with no body returns "". A non-200 status, including 204, makes `invokeSuspend` throw `InvalidInputException` itself, not a wrapper. That message should read "Server returned error response " followed by the code.